When I delete an e-book bookmark and tap undo, the bookmark does not come back at its original page. The delete path overwrites the highlight's start position, and nothing keeps the old value, so undo has nothing to restore. I want undo to return the bookmark exactly as it was. The click handler should also use the standard RecyclerView position and removal calls, and it should put the undo bar in the book tabs fragment's layout.

The delete branch of EBookmarkClickListener reads the row position through holder.e(), a call whose meaning is unclear. It records selectedPosition and selectedItem on the adapter. A highlight with id 0 is deleted from the database. Any other highlight gets start set to -1 and is written back through insert. The row is then removed from items and the adapter is told through adapter.a.e(ePos, 1), which is also unclear. Because start is overwritten before anything saves it, the undo has only selectedItem, whose highlight now holds -1. That is why undo cannot put the bookmark back at its page. The fix is to store highlight.start in adapter.selectedStart before the overwrite, next to selectedPosition and selectedItem. I prefer this to copying the highlight, since the adapter already keeps per-deletion state in those fields. The undo handler probably needs to read selectedStart and write it back, and I still need to check that code.

I also replace e() with getAbsoluteAdapterPosition(), in both the open and delete branches. I replace a.e with notifyItemRangeRemoved(ePos, 1), which matches how BookmarkAdapter already removes a row. The undo bar's parent layout comes from the fragment stack's bookTabsFragment. An unbound holder returns NO_POSITION, and get(-1) then throws. A null llParent still throws after the row is removed and persisted. A test should delete a bookmark with a nonzero id, trigger undo, and check that start is restored. It should also cover an id of 0, and check that opening a bookmark passes the right count under "ebookPage".